A hospital user can fill in a medical waste bill and press submit without signing it. Nothing guards that case today. The form should refuse the submission with the toast "请签字", and no bill should be stored, because an unsigned medical bill is not valid.

In the hospital flow a user opens the batch list, taps an open batch, presses add, picks a transport vehicle and submits. As far as I know, no test covers what happens when the signature is missing. If the submit path only checks the picked fields, an unsigned bill probably reaches the server and lands in hospitalWasteBills. Before I touch anything I still need to read the submit handler of the add form to see whether it checks for a signature and what toast it shows.

I'll pin the behaviour with a test that uses the existing helpers (openMenu, row, pick, submit). It seeds its own open batch, PC-OPEN-2 under company c-med, in wasteHospitalOut, so it does not depend on shared fixtures. It fills the vehicle field so the only thing missing is the signature. It records the size of hospitalWasteBills first, then asserts the toast "请签字" and that the table size has not changed. Checking both the toast and the row count means a message shown after a write still fails the test.